The family invite record list adapter is typed as holding `Any`, so callers can submit items of any type and a wrong item only fails at runtime when a row binds. The adapter should declare that it holds `FamilyIntiveInfoBean` items, so misuse shows up at compile time.

Right now `FamilyInviteRecordAdapter` extends `BaseQuickAdapter<Any, RecyclerView.ViewHolder>`, and `onBindViewHolder` receives `item: Any?`. The comment there records the behaviour: a null item is skipped and the recycled row is left unchanged, while a non-null item of another class throws ClassCastException. The cause is the loose generic parameter. I am narrowing it to `FamilyIntiveInfoBean` (the odd spelling is the existing class name) in both the class declaration and the bind signature, the same way `ApplyRecordAdapter` is moving to `ApplyRecordBean`. Adding an `is` check inside bind would hide bad data rather than reject it.

Null stays possible because the parameter is still `FamilyIntiveInfoBean?`. The body probably still casts or handles null, so I will tidy that and check whether the comment still holds, since the foreign-type case can no longer reach this method. Call sites that build or submit lists to this adapter probably pass `List<Any>` and need a look so they compile. A test should pin down that binding a bean fills the row and binding null leaves it untouched.